The screen that shows a trip's start and destination on a map talks to the Maps library through one-letter method names such as b(), a(...) and c().a(true). It is unclear what these calls do, and they do not read as the library's documented API. This makes the screen hard to maintain and hard to check against the Maps documentation or a test double. The code should use the library's named map, marker and UI-settings methods. The behaviour must stay the same: a green start marker, a destination marker with its info window open, zoom controls, and a single fit-to-both-markers on the first camera change.

Right now the activity gets the map from the SupportMapFragment with b(). It adds a start marker with hue 120 and a default-hue destination marker, both titled through a(...). It calls b() on the destination marker, adds both markers' a() values to a LatLngBounds.Builder, and turns something on with c().a(true). Inside the OnCameraChangeListener it calls map.a(...) with newLatLngBounds at 140 px padding, then sets the listener to a casted null. The intent is clear from the comments and from the rest of the project, but the method names hide it. The same one-letter pattern appears in the overview, location picker, start, alarm and tracking screens, so I'm replacing them all together to keep the project consistent.

The mapping follows the library's usage. The fragment's b() is getMap(). The marker title setter is title(). The marker's b() is showInfoWindow() and its a() is getPosition(). c().a(true) is getUiSettings().setZoomControlsEnabled(true), which matches the overview screen, where the same pair becomes setZoomControlsEnabled. map.a(CameraUpdate) is moveCamera, not animateCamera, because the picker screen's b(...) maps to animateCamera. I'm keeping a jump here so nothing changes in behaviour. I'm leaving the fragment manager's a(R.id.map) as it is in this file, since it isn't part of the map API itself. I'm also dropping the cast on the null listener. That is only correct if setOnCameraChangeListener has a single overload, so I still need to confirm that.

Nothing else should change. The coordinate extras still default to 0, the padding stays 140, and the listener still removes itself after the first fit so later pans don't snap back. A test against the map double should pin down five things: the destination marker's info window is shown, the start marker uses hue 120, zoom controls are enabled, exactly one moveCamera happens with bounds covering both positions, and the camera-change listener is null afterwards.